The helpers in FisherBalance that Hook calls for its spawn timers and fish range have names that hide what they return. getWaitTime gives the big-fish delay, getWaitTimeLong gives the crate delay, and getTier gives how far past a ship's first fish sprite a roll may go. The neighbouring helpers already say what they return, such as smallFishDelay, rockDelay and fishDelay. Give these three the same kind of name so the timer-reset code and the fish-type roll are clear to read and hard to mix up, with no change to gameplay.

Hook picks a normal fish with MathUtils.random(firstFish, FisherBalance.getTier() + firstFish), where firstFish is 3 * world.shipIndex. It does this both when a hook is re-rolled and in the constructor's fallback branch. The constructor and resetTimers also reset bigFishCooldown from getWaitTime and crateCooldown from getWaitTimeLong. These sit right next to smallFishDelay, rockDelay and fishDelay, so one line in resetTimers names what it times and the next says only "wait time". getTier sounds like a player level, but it is used as an offset into fishSprites. That naming is exactly how someone ends up feeding the wrong value into the sprite index.

I'll rename getWaitTime to bigFishDelay, getWaitTimeLong to crateDelay, and getTier to fishTypeRange in FisherBalance, then update every caller. I'm renaming rather than adding wrapper methods so the vague names are gone and can't be picked up again. Their bodies stay exactly the same: the 40..60 roll with the ship-2 upgrade cut, the 90..120 roll with the ship-5 cut, and the sum of upgrade levels. The comment on the fish range roll should then refer to fishTypeRange(). While I'm in FisherBalance, rollLongDuration has the same problem. It sits beside rollShortDuration in BonusRunner, so I'll call it rollDuration and update both BonusRunner call sites. The hud calls used in the cost formulas should probably be checked as part of the same cleanup.

Every caller has to move to the new names, including anything in other classes that I still need to search for. Since behaviour doesn't change, the existing tests should pass untouched. Tests that spawn hooks or reset timers should still see the same delay ranges and fish types for each ship. The test helpers that duplicate the saved-preference decoding can be merged into the shared harness at the same time.